Feed classes take their download status through a mix of callback types: some take `DownloadStatusListener`, others `DownloadStatus`. Some also name their companion objects while others do not. Every feed's download entry point should accept the same status contract that newer feeds already use. Companion objects should be unnamed and consistent, so the orchestrator can drive all feeds the same way.

In this feed, `performDownload` takes a `DownloadStatusListener`, and the companion object is named `AuthenticationMethodsCompanion`. Other feeds, such as `IncentiveStatusFeed` and `SetAltAuthFeed`, take a `DownloadStatus`. The new `CategoriesAllFeed` is written against `DownloadStatus2`. The orchestrator therefore has to handle several callback types to call feeds that otherwise behave alike. I'll switch the parameter type and the import to `DownloadStatus2` here and in the sibling feeds, and keep the method body as it is.

The body still calls `success`/`failure` on the status object. It needs `DownloadStatus2` to expose compatible signatures, and I'll check that while compiling. Dropping the companion name is a choice for consistency. Any Java or Kotlin caller that refers to `AuthenticationMethodsFeed.AuthenticationMethodsCompanion` probably has to move to `Companion`, so I need to search for those references. The service that dispatches to `performDownload` must now pass a `DownloadStatus2`. A test should check that a successful download and a failed one each still reach the status object with the same ACK or NAK message types.